Programmatic page changes in the home carousel pager do not behave as asked. The duration passed to scrollToPage appears to have no effect, because the pager's own scroller is probably never replaced with ours. The scroller and the page-settle listener also need to read and reset the pending duration, the animate flag and the settle callback, and today they cannot. Custom-duration page changes should work, and once the pager settles the defaults should return and the callback should run exactly once. The last-page visibility toggle should keep working without the old helper.

At construction the pager tries to swap ViewPager's internal scroller through reflection, looking up a declared field named "y". The field I mean to replace is called mScroller, so the lookup probably throws NoSuchFieldException. The catch swallows that, and the pager quietly keeps its default scrolling. Any duration scrollToPage stores then never reaches a scroller. I'll look the field up by the name mScroller and keep the swallow-and-fall-back behaviour, so a missing field still leaves default scrolling instead of crashing the carousel. I also need to fix the class comment and the inline comment, which describe the field as y.

The scroller reads pendingDuration and uses it only when it is at least 0. The settle listener, on SCROLL_STATE_IDLE, sets pendingDuration back to -1 and animatePageChange back to true, then takes the callback, clears it and invokes it. Both live in another package and work through the pager instance, so pendingCallback, pendingDuration and animatePageChange can't stay private. Making them plain vars is the smallest step. An internal modifier or dedicated setters would narrow access, but they add ceremony for three fields that only these collaborators touch. Clearing the callback before invoking it matters: if the callback starts another scrollToPage, the new callback must not be wiped.

Separately, the last-page branch sets the root view's visibility through the applyVisibility helper, which I'm dropping in favour of the isVisible extension from androidx core. isVisible maps false to GONE, so I still need to check that the old helper did the same and not INVISIBLE. A test should pin down four things. First, after scrollToPage with a duration, startScroll receives that duration. Second, with pendingDuration at -1, the default duration is used. Third, on idle the state resets and the callback fires once. Fourth, toggling activation on the last page flips the root view's visibility.